If a player leaves the server while a click speed test is running, their experience level still shows the click count when they come back, and their real level is lost. The player's original level should be restored when they quit mid-test.

During a test the interact handler counts left-click-air actions for any player whose UUID string is in `players`. It increments their entry in `clicks` and writes that count straight into `setLevel`, so the XP bar doubles as the counter. The player's real level is probably saved into a `levels` map when the test starts and put back when it ends. That restore only happens if the test finishes while they are still online. A player who disconnects in the middle is saved with the click count as their level.

I'll add a `PlayerQuitEvent` handler. It runs the same membership check on `players` and calls `setLevel` with the value stored in `levels` for that UUID. The plugin already registers itself as a listener, so the new handler needs no extra wiring. A few things still need a look. If `levels` has no entry, `get` returns null and unboxing it into `setLevel` throws, so I need to confirm `levels` is filled whenever `players` is. I should also check whether the player ought to be removed from `players`, `clicks` and `levels` on quit, and whether a scheduled end-of-test task could later act on an offline player. A test should start a test, click a few times, quit, and confirm the original level is saved.